Analytics event names are typed as raw string literals at every call site across the activities, for example "Group Training", "click", "Boka" and "Avboka" in the group training screen. A single typo or wording change quietly splits the reports into separate events, and nobody can easily see which events the app sends. Categories, actions and labels should be defined once and reused, and the values reported to analytics should stay the same.

Right now the group training screen calls KPGoogleAnalyticsManager.getInstance().sendAppEvent with the literals "Group Training", "click" and "Boka" when a user who already has credentials books. It uses "Avboka" inside the cancel callback, before dismissProgressDialog. The same pattern is repeated in the footer handlers, the start page buttons, team sports and the association picker. Each place spells its own strings, some with \u escapes and some with raw "å"/"ö", so it is easy for them to drift apart. I want a single holder class of named constants in the google_analytics package, next to the manager, and every caller should reference it.

I'm keeping sendAppEvent's signature as it is instead of adding per-event helper methods on the manager. That keeps the change mechanical and keeps the manager generic. The association picker still passes the dynamic associationNames[which] as its label, so only its category and action become constants. The key edge case is string equality: each constant has to hold exactly the old text, Swedish characters included, or the historical analytics series break. So the encoding of the constant file needs a look. The value to test is that each constant equals its former literal, for example the group category "Group Training" and the cancel label "Avboka". A simple unit test comparing them covers this.